The code that builds the four-byte impulse-settings packet sent over Bluetooth is cluttered with redundant double casts and explicit byte casts on plain literals. I want it tidied so the packet is easy to read, without changing any byte that goes to the device.

Right now, in impulse mode, the packet starts with 12 and then carries rise time, duration and pause time, each cast float to int and then to byte. Otherwise it sends 12, 2, 2, 2, with every literal wrapped in a byte cast. The intermediate int cast does nothing. Java's narrowing from float to byte already goes through int first. That means truncation toward zero, NaN becoming 0 and out-of-range values clamping to the int limits before the low eight bits are kept all stay exactly as they are. The comment about values being truncated to whole seconds remains accurate.

In an array initializer, constant literals like 12 and 2 that fit in a byte narrow implicitly, so their casts can go too. The float getters still need their single byte cast. A test should check that fractional inputs such as 1.9 still produce 1, that values above 127 wrap the same way as before, and that the fixed packet is still 12, 2, 2, 2.